The payment selector loads its four channel icons (the Alipay and UMP images, each in normal and selected form) from classpath resources each time it is shown, and it never closes the input streams it opens for them. Every time the selector opens, four streams leak. The icons should still load exactly as they do now, but every stream should be released once its image has been decoded, including when decoding fails.

Right now the PaymentSelector constructor fills the bitmaps array by passing PaymentSelector.class.getResourceAsStream(...) straight into BitmapFactory.decodeStream, once for each of the four paths under /imgs. decodeStream reads from the stream but does not close it, and nothing else holds a reference that could close it, so each stream stays open until it happens to be garbage collected. That costs file or zip handles, and the cost grows each time the dialog is shown. I also want to keep the current behaviour when a resource is missing. In that case getResourceAsStream returns null, decodeStream returns null, and the entry in the array is null.

I'll put the stream handling in one small private static helper that takes the path. It opens the stream, decodes it, and closes it in a finally block. The null check before close keeps the missing-resource case as it is. I'll swallow any IOException from close, because the bitmap has already been decoded and a failure on close shouldn't stop the selector. Doing this with a helper beats repeating a try/finally four times. I'm not using try-with-resources because it probably isn't available at this project's language level. Nothing outside this class needs to change. A test should check two things: that each icon still decodes to a non-null bitmap when its resource exists, and that a missing path gives null instead of throwing.